Several of our feature base activities (select post, series detail, create series, create share and others) set up injection through two types whose names are unclear, with one-letter calls such as b(), c() and a(). Nobody can tell from reading them what the holder is or what each call does. That makes this Hilt setup hard to review and easy to break. I want these activities to use Hilt's own activity component manager and saved-state holder types, with their readable method names. The behaviour should stay exactly the same: same holder lifetime, same extras handling, one manager per activity.

Right now SelectPostBaseActivity keeps a `componentHolder` of type g_2 and a volatile `componentManager` of type ai0.a_2. In `initViewModelComponent`, it checks that the application is a GeneratedComponentManager. It then takes the holder from `getComponentManager().b()`, asks the holder `b()`, and if that is true passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` on the holder when it is non-null. From how they are used, these calls line up with Hilt's ActivityComponentManager and SavedStateHandleHolder. `b()` on the manager returns the holder. `b()` on the holder reports that it is invalid. `c` sets the extras, and `a` clears the holder. So I can switch to `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear` without changing what the code does.

I could hide the old types behind a small local wrapper. That would only add a third layer of names. Using the library types directly fits the other Hilt imports these classes already have, such as DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts. The same structure appears in CreateShareBaseActivity, SeriesDetailBaseActivity, CreateSeriesBaseActivity and probably more base activities, so I am making the same edit in each one to keep them alike.

The edge cases should stay as they are. When the application is not a GeneratedComponentManager, the holder stays null and `onDestroy` skips the release. The double-checked locking in `getComponentManager` keeps its volatile read and its re-check under `componentLock`, so there is still exactly one manager per activity. The one visible change is to signatures. The public `getComponentManager` and the protected `createComponentManager` hook now return ActivityComponentManager. Any caller or subclass override that relies on the old return type has to change too. I still need to search the project for remaining uses of g_2 and ai0.a_2.

A test should check four things. When the holder reports invalid, the default creation extras are set on it. `clear` runs exactly once in `onDestroy`. Nothing fails when the application is not a GeneratedComponentManager and the holder is null. Repeated calls to `getComponentManager` return the same instance, and `createComponentManager` runs only once.